The app tests launch MainActivity and drive its views, but once the activity is started they have no way to move it through further lifecycle steps such as pause, stop, resume or recreate. We want tests that can cover how the editor behaves across those transitions.

Today the AppTest setup calls Robolectric.setupActivity(MainActivity.class), which builds the activity, takes it to resumed and visible, and hands back only the instance. The controller that could advance the lifecycle is thrown away, so no subclass can pause, stop, recreate or destroy the activity in the middle of a test. That is the whole gap: the lifecycle is fixed at "resumed" for the rest of the test.

I will build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, and take activity from controller.get(). setup() brings the activity to the same state setupActivity did, so editor = current() and the reset work before it should behave as they do now. Subclasses in the same package can then reach the field directly. New tests should probably cover things like recreate or pause/resume and check that the editor fragment and its state survive them. I also still need to look at whether current() must be called again after a recreate, since editor will point at the old fragment.